The player code passes bare magic numbers where Android and ExoPlayer already define named values: the playback state 4 in the prepared listener and play-state dispatch, the colour -16777216, and the window flag 128. Readers have to decode these by hand. Each should use its framework name, with behaviour unchanged.

PreparedListener tells every PlayerListener in videoPlayer.listeners that playback is ready by calling onPlayerStateChanged(true, 4). The 4 is meant as ExoPlayer's ready state, because listeners read these callbacks the same way they read real ExoPlayer events. Nothing in the code says so, and the meaning depends on the value staying in step with the library. I am importing com.google.android.exoplayer.ExoPlayer and passing ExoPlayer.STATE_READY instead. That states the intent and follows the library if the constant ever moves. The value should be the same, so listeners should see no difference. A local constant would only repeat what the library already defines.

The same literal appears in VideoPlayer.dispatchPlayState for both the playing and paused branches, so both get the same fix. I am also replacing the other magic numbers with their names: Color.BLACK in LayerManager, and FLAG_KEEP_SCREEN_ON in TvControlLayer for both addFlags and clearFlags. A test should check that listeners still get STATE_READY on prepare, with playWhenReady true.